Money amounts on the finance add screen are formatted with the device's locale. On devices set to locales that use a comma or another decimal separator, amounts come out as "12,50" rather than "12.50". Amounts should always show and travel with a period separator, whatever the locale.

In FinanceAddFragment, decimalFormat is built as new DecimalFormat("0.00") with no symbols, so it picks up the default locale's DecimalFormatSymbols. The pattern fixes two decimals, but the separator comes from the locale. In German or French, for instance, the output uses a comma. If that text is later parsed as a number or sent to the server, it probably breaks or is misread. The dateFormat right beside it already pins Locale.CHINA for the same reason.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "0.00" pattern. Locale.US fits because it uses a period and is always available. I'm choosing this over changing Locale.setDefault, because setting the default would affect everything in the app. FeeCollectActivity and FinanceEditActivity build the same format and need the same fix. A test should run under a comma locale and check that 12.5 formats as "12.50".